In the purchased sessions list, the play icon sometimes stays hidden on items that should show it. A row for buyType 2 or 3 hides the icon, and a recycled row for another buyType keeps that hidden state. Every item whose buyType is not 2 or 3 should always show the play icon.

Right now onBindViewHolder in PurchasedSessionAdapter switches on bean.buyType. For 2 and 3 it sets holder.ivPlayStatus to View.GONE, and for any other value it does nothing. The comment even says other values leave the visibility as it was. Because RecyclerView reuses holders, a holder last bound to a type 2 or 3 item and then rebound to a different buyType keeps the icon gone. So what a row shows depends on which holder it happened to get, not on its own data.

The fix is to make every branch set the visibility. I'm adding an else branch to the when that sets View.VISIBLE, and updating the comment to match. I could instead reset the visibility before the when, but the else branch keeps each case explicit and in one place. A test should bind a holder to a buyType 2 item, rebind it to a buyType outside 2 and 3, and check that ivPlayStatus is VISIBLE. It should also check that buyType 3 still gives GONE.